The distribution inventory adapter builds its goods-name label (name plus a grey inventory norm suffix) by calling a static helper on the voice-inventory adapter. This ties an unrelated screen to the voice inventory feature. The goods name should render exactly as it does today, but the formatting should come from shared utility code instead of another feature's adapter, so the voice inventory code can change without breaking this list.

Right now `DistInvAdapter.convert` sets the goods-name TextView from `VoiceInvAdapter.buildNormSpannable`. It passes the goods name, the inventory norm and the colour #9CA2AE, and then adds the valid-checked drawable. The only reason `VoiceInvAdapter` is imported here is that helper. The same dependency also exists in `UnitsInventoryAdapter`. Reaching into a sibling feature's adapter for a generic text-span routine is the wrong coupling. I'll point both adapters at `MessUtils.appendSuffixSpan` in the shared util package, with the same three arguments, and leave the unit text and drawable logic untouched.

I could copy the method into each adapter, but that just duplicates it. One shared helper keeps both lists identical. I still need to check that `appendSuffixSpan` behaves like the old helper, in particular when the norm is null or empty, so no stray separator or empty span appears. A test should pin down that the result starts with the goods name and that the norm suffix carries the grey foreground colour. It should also check that a blank norm yields just the name.